On the register-exam screen, the loading indicator sometimes never goes away. When a request fails, returns null, or comes back with a non-success response, the spinner stays up and the user is stuck. The loading state should always be cleared once any request finishes, whether it succeeds, fails, or returns an unexpected result, so the screen stays usable.

In the presenter's success callback, `activity.dismissLoading()` is called only on the happy paths. For request type 1 it runs only when `returnObj` is non-null and `StringCheckUtil.isSuccessResponse(res)` holds. For type 2 it runs only inside the "该科目已经下架" branch, so a null result or a non-success response leaves the spinner showing. For type 3 I don't see any dismiss call on the visible path. `onFailure` does not dismiss at all. It only opens the "网络好像不太给力啊~~~" dialog, and both buttons of that dialog just close it. Every one of these paths leaves the loading indicator up.

I'll fix this at each case rather than restructure the switch. For type 1 the dismiss moves out of the success check and the null check, so it runs after any result. For type 2 the dismiss goes into the missing else branches, because the inner success branch probably starts a navigation or dialog that manages loading its own way, and I don't want to dismiss twice. For type 3 the dismiss goes at the top, and `onFailure` dismisses before showing the dialog. Type 1 now also dismisses when `returnObj` itself is null, so that path is covered too. Tests should check that failure, null results, and non-success responses for each request type all end with the loading indicator hidden.